The H5 pay page holder and its base class expose one-letter fields and methods (g, h, j, a, and methods j, f, d, i). Call sites in the web client, click, chrome and runnable code read like `webPayHolder.h = true` or `handler.i()`, which says nothing. Give these members names that describe what they do, with no change in behaviour.

Today the holder's `g` is the statistics context passed to the `logEventWithDetail`/`logEventWithValue` calls. `h` is set to true in the error callback. `j` is the page view that supplies the back button, web view and title. The method `j()` makes the back button VISIBLE when the web view can go back and INVISIBLE otherwise. `f` appends a bridge message to `bridgeMessages`. `d(boolean)` finishes the activity and does not use its argument. `i()` goes back in the web view, or calls `d(false)` when there is nothing to go back to. The base class's `a` is the activity. A field and a method both called `j` is especially confusing. The class comments already explain each member, but those comments do not help at the call sites. So I rename the members to `statistics`, `loadFailed`, `payPage`, `updateBackButton`, `onBridgeMessage`, `leave`, `goBack` and `activity`, rather than adding accessors or more comments. The fields stay public, as they are now, to keep the change minimal.

Every reader has to move with the names. That covers the web client dispatcher's load, finish, error and SSL paths, the click dispatcher's back button, the chrome handler's title and prompt code, the default branch of the kind runnable, and the SSL-cancel path of the compress runnable. The callers of `f` still need a look. The `h` field on the loading dialog class belongs to a different class and keeps its name. Behaviour stays the same: `leave` still just finishes the activity. A test should confirm four things. The back button follows `canGoBack`. `goBack` either navigates back or finishes the activity. Bridge messages keep their order. A receive error sets `loadFailed`.